On the forgot-password phone screen, the "get code" button can stop working. If the account check request fails with a network or server error, or the server answers with a failure state, the user is left with a button that does nothing and has to leave the screen to try again. Also, once the 60-second countdown starts, it keeps running after the screen is closed and goes on updating a view that no longer belongs to a live activity. The button should become tappable again after any failed check, and the countdown should stop when the screen is destroyed.

The account check is sent in `verfiy()` through a `JsonObjectRequest` built with `VerifyListener` and a plain `MyErrorListener`. Only the branch where `msgState` is 1 and `returnValue` is "false" leads anywhere: it calls `getCode()`, greys out `txtGetCode` and starts a countdown. When `msgState` is not 1 the code only shows a toast, and the error path only does whatever `MyErrorListener` does by default. I expect the click handler for `txtGetCode` is detached before `verfiy()` runs so that repeated taps cannot fire duplicate requests, though I still need to check that. If so, these two failure paths never reattach it and the button stays dead. I will reattach `countDownListener` in both places. For the error path I'll subclass `MyErrorListener` inline and call `super.onErrorResponse` first, so the existing error handling still runs. I'll leave the `returnValue` true branch alone, since I can't tell from here what it is meant to do about the button.

The second problem is the `CountDownTimer`. It is a local variable inside `VerifyListener`, so nothing can cancel it, and its `onTick` keeps writing "秒重新获取" text into `txtGetCode` after the activity is gone. I'll make it a field called `timer` and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no countdown was ever started. Pending requests are already tagged with `this` and cancelled by tag before each new request, so I don't need to change that.

A test should cover three things: a Volley error restores a working `txtGetCode` click, a response with `msgState` other than 1 shows the message and restores the click, and destroying the activity during the countdown stops further ticks.